The rename page and the WiFi password page each carry their own copy of the same waiting logic. Each shows a wait dialog, starts a 30-second timeout, listens for the device's OK or fail kit event, tears everything down when the answer comes, and cleans up again in onDestroy. The two copies are already drifting apart, for example in how they name the event callback's parameters. Any fix to the waiting behaviour has to be made twice. I want one shared place for this behaviour. What each page shows to the user should stay exactly the same.

Today CmpgModifyNameFragment extends BaseSingleEditFragment and implements both KitEventHandler and Runnable itself. Once a WiFi device's modifyDevName call succeeds, the fragment shows a wait dialog, cancels and re-posts itself with MODIFY_TIMEOUT, and registers with ShareData.sKitEventDispatcher for mHandle. Its onKitEventReceived compares the event with EVENT_MODIFY_NAME_OK and EVENT_MODIFY_NAME_FAIL. run() treats a timeout as a failure. stopWaiting() and onDestroy() unregister and remove the post. CmpgChangePwdFragment repeats the same structure with events 7 and 8 and its own success and failure toasts.

The cause is plain duplication. Only the two event numbers and the reactions to OK and to failure differ between the pages. I plan to move the shared part into a package-private abstract base, CmpgDevAnswerFragment. It takes the OK and fail event ids in its constructor and exposes waitForAnswer(), plus abstract onAnswerOk() and onAnswerFail() hooks. A timeout routes to onAnswerFail(), so each page keeps a single failure path. I considered a helper object that the fragments would hold and call. The wait dialog, removePost and postDelay are fragment methods, though, and the dispatcher expects a KitEventHandler, so a base class fits the code better. Passing the event ids through the constructor keeps each subclass's constants private and avoids yet another abstract getter.

For the rename page, onAnswerOk() calls the existing onModified(), which shows the OK toast and finishes the page. onAnswerFail() shows bsvw_comm_settings_nickname_fail. The non-WiFi branch still calls onModified() directly and never waits. Once the fields and methods move into the base, the ShareData, KitEventHandler and BaseSingleEditFragment imports and MODIFY_TIMEOUT are no longer needed in the page. The subclass must not override onDestroy, because the base handles that cleanup.

There are some edge cases. If a late event arrives after a timeout, nothing happens, because stopWaiting() has already unregistered the handler. Calling waitForAnswer() twice cancels the earlier timeout before posting a new one, so I want to keep that ordering. The base constructor is package-private, so both pages have to live in com.galmevo.base.cmpg. Fragments need a public no-arg constructor to be recreated, and each subclass provides one that passes its own constants to the base. The password page gets the same treatment.

A test should pin down the following for both pages. The OK event dismisses the dialog, shows the success toast and finishes. The fail event shows the failure toast and leaves the page open. Letting the 30-second timeout fire behaves the same as the fail event. Events with other ids are ignored. After an answer or onDestroy, the handler is unregistered and the timeout no longer fires.